When loading the sub-level region list fails, the refresh dialog's reload button reloads the first-level list instead of retrying the failed sub-level request. The user ends up back at the top list. Retry should rerun the same sub-level request with the same id and name.

Right now, `showRefreshInterDataView` shows `refreshDialog`, and its reload button's click listener dismisses the dialog, nulls it and calls `getTuiJianSettingData`. `xiaYiJiData(id, name)` uses that same helper in its `onBackError`, so a failed sub-level fetch gets a retry that loads the first list. The comments in both places even say so. The cause is that one hard-wired listener serves two different requests.

The least invasive fix is this: in `xiaYiJiData`'s error path, right after `showRefreshInterDataView()`, I find `R.id.refresh_btn_load` on the dialog and replace its listener with one that dismisses the dialog, nulls it and calls `xiaYiJiData(id, name)` again. Threading a callback through `showRefreshInterDataView` would be cleaner, but it touches more of the code. This depends on `refreshDialog` being non-null after `showRefreshInterDataView` returns, which I should confirm. It also means `id` and `name` must be effectively final. Inside the new listener I keep the same isShowing guard the original one has. A test should pin that, after a sub-level failure, tapping reload triggers the sub-level request with the original id and name, and does not trigger the first-list request.